When a visitor taps the join button on the details screen of a moderated group, the request has to go to the group's moderators for approval. It must not make the visitor a member straight away. The button should send exactly one request, then disappear. The screen should then tell the visitor that the request is waiting, using the moderated-group limitation text. The owner should receive a single "membership application submitted" notification. This journey needs to work and stay covered so the moderated flow does not regress.

The existing GroupsJobsTest covers joining an open group. It checks that bob ends up with the "member" state and that no toast appears. Nothing covers the moderated case. From the details screen, tapping the button with id button_action should leave bob in the "waiting_approval" state rather than "member". The button should be hidden, and the screen should show the string groups_detail_limitation_moderated. If the current details screen still shows the button after the request, or treats the result like an open join, the visitor could tap again and send duplicate applications. That is why the test counts notifications, not just the state.

I want a test that goes through the real activity, launched as bob with GroupDetailsActivity.createIntent, instead of calling the backend directly. The bug class here is UI state after the response. I let AppHost.settle run for 2000 ms so the async call and the re-render finish. Then I check the backend state, the button's visibility of GONE, and the visible texts. I include the collected texts in the assertion message so a failure shows what was actually on screen. Alice's notifications filtered by membership_application_submitted must number exactly 1. That pins down the "asks once" promise.

I also want a screenshot for visual review. That needs GraphicsMode NATIVE and a fixed device qualifier, w411dp-h731dp-xxhdpi, so the rendering is deterministic. The image is written under target/. I add the File and GraphicsMode imports. The screen-side handling of the waiting state may need adjusting in the activity itself, and AppHost.screenshot and AppHost.texts need to exist or be checked.